Several loops over `playersByColor.values()` in the release-countries menu still cast the collection explicitly to `Collection<NationInfo>` before iterating. Elsewhere in the codebase the same redundant casts also appear on `countryStates.values()` and on a panel's `children` list. The casts add noise, trigger redundant-cast or unchecked warnings, and make the loops look as if the map's element type were unknown. The wanted outcome is that these loops iterate the typed collections directly, with no change in behaviour.

In the release-countries menu I count five places that iterate `war.playersByColor.values()` or `currentWar.playersByColor.values()` through an explicit `(Collection<NationInfo>)` cast. These are the puppet-offer loop that uses `WarBalance.indexPuppetsByName`, the null-skipping lookup, the flag-color search by tag, the used-tag collection inside the `tagSearch` block, and the play-as search by name. The cast only makes sense if the map's value type were raw or `Object`. Because I'm dropping it, `playersByColor` has to be declared with `NationInfo` values, probably on `WarManager` and on whatever type `world` is in `ScreenAction`. I need to confirm that declaration, or the loops won't compile. The same goes for `countryStates` in `FlagColorCallback` and `children` in `DiplomacyPanel2`.

Dropping the casts rather than adding `@SuppressWarnings` is the right fix because the generic type already carries the information. Suppressing warnings would hide a real mismatch if the field type ever changed. Iteration order and the loop bodies stay the same, so the break, continue and null checks behave as before. The `puppetIndex` local stays a raw `HashMap`. That's a separate cleanup I'm not touching here.

While sweeping `DiplomacyPanel2` I'll also remove the `(float)` cast inside the scrollbar thumb computation. `maxScroll` is a float, so `listHeight + maxScroll` is already float arithmetic and the result doesn't change. After all of this, any now-unused `Collection` or `ArrayList` imports should be checked and removed. Tests needn't change. A compile with warnings enabled should show the redundant-cast warnings gone. The existing behaviour of release-country listing, flag recoloring and play-as selection should be unchanged.